The catalog test in QueryJobsTest breaks now that each catalog section is a page inside a pager. It looks up the phone-query grid in the catalog fragment's own view and no longer reliably gets the first section's grid. The test should find the grid in the first section's page and then check it as before.

Right now the test casts the result of page[0].getView().findViewById(R.id.gv_phonequery) to a GridView and checks that its adapter has 5 items. The catalog fragment hosts its sections as child fragments in a pager, and the pager keeps a page alive for a while after leaving it. So a lookup from the parent view can land on the wrong page's grid, or hit before the first page has built its view. What I want is the grid that belongs to section 0.

I'll go through page[0].getChildFragmentManager().getFragments() and pick the fragment whose "position" argument is 0. Then I'll wait with Jobs.idleUntil until its view is non-null and look up the grid inside that view. This probably assumes every child fragment carries a "position" argument, which is worth checking. Going by a fixed index in the fragment list would be fragile, because the pager's retained pages change its order. Everything after the lookup stays the same: the count of 5, drawn.run(), and the touch on the second item.